File type checks across the net-disk code compare getType() against bare numbers such as 1, 2, 6 and 7, and do it in many places. It is hard to tell what each value means, and easy to mistype one. Every check should read as the kind of item it means, with no change in behaviour.

In this fragment, openDirectory-style code sets subKind to 1 when the folder's type byte is 2. doFileListRefresh tells the company net disk root (6) from a cabinet sub-folder (7) to choose the title and which buttons show. The same numbers turn up in the selector activity, the item view builder and the file list fragment. They are probably byte values sent by the server, and nothing names them. So a reader has to follow comments like "type 2 folders" to know what a branch is for.

I'll refer to named constants on File in every one of these checks, with values that exactly match the current literals. That keeps behaviour the same, which an enum would not guarantee, since getType() returns a Byte that the code compares and switches on. Because the selector uses the names as switch case labels, they must be compile-time constants. A test should confirm that types 6 and 7 still pick the same title and visibility, and type 2 still gives subKind 1.